Screens in the hospital and appointment (YuYue) modules cannot be opened through router URLs. Only the login and start modules' routes are registered when the app starts. Navigation into those two feature areas fails silently, and users cannot reach them until their routes are registered at startup.

In BaseApplication's startup, the router is populated only by RouterMapping_Login.map() and RouterMapping_start.map(). The push service is initialised right after those calls, and then the activity lifecycle callbacks are registered. The router probably keeps one mapping class per module, each with a static map() that adds that module's routes. The hospital and YuYue modules have their own mapping classes, but nothing calls them, so their routes never reach the router and any URL pointing into them does not resolve.

The simplest fix follows the existing pattern: import RouterMapping_Hospital and RouterMapping_YuYue and call their map() in onCreate alongside the others. I place the calls after MandalaTPush init. That is fine as long as nothing routes into these modules before onCreate finishes, which still needs a check. I should also confirm that both modules declare their module name so these generated classes exist, and that no route strings collide with login or start. A test should open one route from each new module and confirm the right activity launches.